Callers of the pull-to-refresh layout finish refresh and load-more with bare 0 or 1 to mean success or failure. That makes the call sites hard to read, and it is easy to pass the wrong value. These calls should use the layout's named success and failure states, so each call site states its intent and matches the rest of the app.

In MyTopicFragment the failed-request branch finishes both refreshFinish and loadMoreFinish with 1. The success branch finishes both with 0. A reader has to know that 0 means success and 1 means failure. Other screens (JoinedTopicFragment, MessageDetailActivity, QaListFragment) do the same, and some explain the meaning in comments instead. I will switch these calls to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I assume these constants hold the same 0 and 1 values, so behaviour should not change. I still need to check the layout class to confirm the values and that the constants are public.

I keep the shape of each call site. MyTopicFragment still finishes both indicators in each branch, whichever one started the request. The only change is the argument. In other files, comments that spell out "0 meaning success" or "1 meaning failure" become unnecessary, so I will drop or reword them. The QaListFragment ternary on errno maps directly to the two constants. A test should pin down that a failed response finishes both indicators with FAIL and a successful one with SUCCEED, which equals the old numeric values.